Two test suites each carry their own copy of the key sequence for using an inventory item on the focused object: open its menu, go to the item entry, find the item in the bar, confirm. The copies can drift apart. The sequence should live in one shared place that both suites call.

Today MiniGameTest has a private useItem(int) and LibraryTest's put(slot, book) inlines the same steps. Both press FIRE and wait for currentCase 2 with moveCount 0. Then RIGHT and FIRE, then a wait for case 6. Then DOWN until activeIds[hoverIndex] matches the item, asserting it turns up within 8 presses, and finally FIRE twice. Phone already holds the shared input helpers such as press, waitFor and choose. So I am moving the sequence there as a static useOn(int item), which needs a static import of assertTrue for the bar check. Keeping a helper inside one test class and calling it from the other would tie the suites together, and Phone is where such shared steps belong.

The behaviour has to stay the same, including the bound of 8 and the "item N in the bar" message. Then MiniGameTest's two call sites (items 21 and 30) and LibraryTest's put can call Phone.useOn. Each caller keeps its own wait afterwards: case 3, case 7 or fire(1). The doc comment on MiniGameTest's fire helper travels along by mistake and ends up above choose in Phone, so I should drop that stray line. I should also check whether the now-unused assertTrue imports in the test classes can go. The existing dial, weights and library tests passing unchanged is the check.